The long-link client no longer builds against the reorganized connection and channel packages. Several types it imports have moved. The parameter callback type it exposes is gone. The channel config and connection classes it writes to have renamed or replaced members. The client also never gives the channel the application's RSA public key, which the channel config now expects. The client should compile and fill every channel config field from its builder, timeouts and network info, including the key from the app's configuration. Callers passing a parameter supplier to the builder should use the standard Java supplier type.

Today the client's constructor builds a ChannelConfig2 from the builder and registers it with ChannelRegistry. It copies the config provider, observers and filters, a DeviceEnv, timeouts read through ConnTimeouts, the QoS cache and ack intervals, a param supplier, a log writer and the network info. It writes these into fields such as connFactory, connStateListeners, readTimeout and networkInfo, and it reads each timeout with value(). ChannelConfig2 now declares rawInfo as a Supplier<JSONObject> and holds an RsaManager. It also has deviceEnv, qosCacheTimeout and qosAckInterval fields. Connection config, ConnParam, AtomInfo and Logger come from new packages. The old MessageSink type is no longer what the config accepts, so the client breaks at compile time.

The fix is mostly to follow the new shape rather than add adapters. I point the imports at their new homes: ConnCallback2 and ConnFactory under app.conn, ConnParam under app.base.codec, ConnectionConfig and Logger under the link client core packages, AtomInfo under app.net.log, and RsaManager under the core crypto package. I also change the builder's paramSupplier field and setParamSupplier to java.util.function.Supplier<JSONObject>. A small wrapper from the old sink to a supplier would keep the public builder signature. But the channel config consumes a plain Supplier and the old type is leaving, so an adapter would only keep a dead type alive. Callers of setParamSupplier will need to pass a Supplier, and I should look for those call sites. The default anonymous implementation in the builder also has to become a Supplier.

In the constructor I assign the builder values to the channel config's current members: session, messages, filters, routes, rawInfo and atomInfo. The timeouts go into the Ms-suffixed fields and the network info goes into connectionConfig. ConnTimeouts now exposes loadValue() under different entry names, and I map those onto the read, write, ping and idle fields and retryTimes, keeping the multiplication by 1000 for the millisecond fields. The pairing of names here, such as listeners landing in messages and filters in routes, is unclear from the names alone. I need to confirm each one against how ChannelConfig2 and its consumers read the fields before relying on it. I also set rsaManager from RsaManager.fromMetaData(context), because nothing else on this path supplies the key.

Other spots in the same file follow suit. When the config is refreshed, the rebuilt ConnectionConfig has to be written to requireChannel().connectionConfig instead of networkInfo. The subscribe params builder now reads that same field for packet.session, so the two must agree. In refreshAtomInfo, the guard moves from isConnected() to hasActiveChannel(). It still only logs through Logger.error and returns, since that method has no callback. In build(), the fallback factory becomes app.connection.config.ConnFactory. I have to fully qualify it because app.conn.ConnFactory is already imported under the same simple name.

For edge cases, requireChannel depends on the constructor having registered the config, and I am not changing that. If the manifest metadata lacks the key, the result of fromMetaData needs a check, and I am not sure whether it throws or returns something empty. The rawInfo lookup fails through checkArgument when unset, and the builder's default supplier still covers that.

A test should construct the client and assert that the registered ChannelConfig2 has deviceEnv, rsaManager and rawInfo populated. It should check that the millisecond timeouts equal the loaded seconds times 1000, and that connectionConfig matches the client's network info. A refresh should replace connectionConfig on the registered channel. refreshAtomInfo without an active channel should log and send nothing. build() without a provider should fall back to the config package's ConnFactory.